The URL video view can crash or misbehave when the progress check runs while the media player is being released on another thread. It may call getCurrentPosition or isPlaying on a released player. Progress polling and release must not overlap, so teardown stays stable.

Right now handleCheckProgress copies this.player into a local, returns if it is null or not playing, and then calls getCurrentPosition and isPlaying on it. releasePlayer calls player.release(), nulls the field, clears attachedSurface, and sets playing to false. Nothing coordinates the two. If releasePlayer runs on another thread after the check passes, the progress path calls into a released MediaPlayer, which probably throws IllegalStateException. It can also write playing back to true after release has cleared it. The local copy only protects against the field becoming null, not against the object being released.

I'll guard both paths with a shared releaseLock. The check, both reads and the field writes form one critical section, and so does the whole release sequence. The message rescheduling with sendEmptyMessageDelayed stays outside the lock. A stale reschedule is harmless, because the next check sees a null player and returns. A volatile flag alone wouldn't close the check-then-use gap. I still need to confirm that releaseLock is declared as a final field and that no other caller relies on releasePlayer being lock-free. A test should race release against the progress handler and assert there is no exception and that playing stays false afterward.